In the Bluetooth pairing wizard, the pairing progress indicator stays on screen after the device has finished bonding. It should close as soon as the bond is made, the way it already does on the pairing screen, so the user is not left looking at a progress dialog for a finished step.

Right now onDeviceBonded in BluetoothPairingWizardActivity first logs the device. It then builds a SupportedDevice, choosing LE or Classic from the reporting scanner's ScannerId, and hands it to onPairedDeviceSelected. Nothing there closes the progress that was opened while pairing. So the dialog probably lingers until some later step replaces or dismisses it, or it never closes at all. The comment I'm adding says the pairing screen already closes its progress once the bond is made, so the wizard should do the same.

The simplest fix is to call AlertUtil.dismissProgress() at the start of onDeviceBonded, before moving on to onPairedDeviceSelected. That way any progress that step opens afterwards is not dismissed by mistake. I still need to check that dismissProgress is harmless when no progress is showing, and whether the bond-failed path closes it too. A test should bond a device and check that the progress is gone before onPairedDeviceSelected runs, for both LE and Classic scanners.